Logging across the app runs through several Logger wrappers that do not agree with each other. They come from different packages and each guards with a different check (tree count, output count, level, handler count). This makes logging hard to follow and easy to misuse. All call sites should log through Timber with one consistent guard, and every message should stay the same.

In this application class, logging sits in two places. One is the Amplify setup: a success message after configure, and an error message in the catch. The other is the OneSignal subscription observer, which logs the current id. Each call is wrapped in `Logger.treeCount() > 0` so the string is only built when something will consume it. Other files do the same job with other wrappers. They use `app.logging.Logger`, `N5.Logger` and `logging.Logger`, and guard with `outputCount()`, `level()`, `getLevel()`, `count()` or `handlerCount()`. That spread is the real problem: the same intent is written six ways. I would rather call Timber directly than add yet another facade, because the wrappers already drifted apart.

I keep each guard's shape but standardise it on `Timber.treeCount() > 0`. Every message goes through `Timber.d` with its text unchanged, so output only shifts in priority, not content. The auth listeners, adapters, fragments and scroll and page callbacks all need the same swap, with unused imports cleaned up. The error branch still interpolates `failure.printStackTrace()`, which yields Unit rather than the trace text. That probably deserves its own look. I still need to confirm that the Timber dependency is declared and that a tree is planted in debug builds; otherwise every guard is false and logging goes silent. A test should plant a recording tree and check that these exact messages arrive at debug priority. It should also check that nothing is logged when no tree is planted.